The rouble amounts the desk shows, like 1 100,00 ₽, can come out differently depending on the phone's language setting. Other symbols, and possibly the digits themselves, may follow the system locale. Amounts should always use the same Russian-style layout with plain digits, whatever the device language.

deskMoney builds its DecimalFormatSymbols from the no-argument constructor, so it starts from the default locale. It then overrides only the grouping separator (a no-break space), the decimal separator (a comma) and the minus sign. Everything else comes from the device locale: the zero digit, NaN and infinity text, and any other locale-specific symbols. On some locales this may produce non-Latin digits, or other variations the pattern "#,##0.00" doesn't expect, so the same BigDecimal can render differently on different phones.

I'll construct the symbols from Locale.ROOT instead and keep the two explicit overrides. The root locale already uses '-' as its minus sign, so setting minusSign again would be redundant and I'm dropping it. Forcing a fixed Russian locale instead would tie the output to whatever that locale defines for grouping. Starting from ROOT plus explicit overrides keeps the format fully pinned down. The rounding with HALF_UP to two places and the " ₽" suffix stay as they are.

A test should set the default locale to something unusual, for example Arabic or Persian, and assert that 1100 formats as "1\u00A0100,00 ₽". It should also check that a negative value starts with '-'.